Earthquake list entries can show the wrong day and time. A quake at 2026-12-12T23:59:55.5000 should appear as Saturday 23:59. The list must show the timestamp's own date and minute, whatever fraction digits follow the seconds.

In EarthquakeAdapter, sdf0 parses the timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSS". The feed gives four fraction digits, but SimpleDateFormat reads that field as a plain count of milliseconds, not as a fraction of a second. So ".5000" means 5000 ms, and lenient parsing adds 5 seconds to the time. A quake at 23:59:55.5000 rolls over to midnight, and sdf1 and sdf2 then print the next day and 00:00. The existing test hides this. Its 00:45:30.1000 only gains one second, so the date and minute stay the same.

Only date, weekday and HH:mm are displayed, so I stop the pattern at "ss." and leave the fraction unread. Parsing from the start of the string ignores whatever text follows the pattern. This also accepts any number of fraction digits, so I update the comment to say so. Tightening the field to SSS would not help, because the parser would probably still read all the digits. In the test, I move the Westeremden row to 23:59:55.5000 and expect "Saturday 23:59". That pins down both the date and the minute near midnight.